The playback items (VideoPlayer, TopMenuPlayer, PlaybackChecker and related classes) are typed against a generic Window host. They then cast back to it, or in places to a different MenuHost type, to reach menu state, player state and output configuration. The host type should be consistent across the playback and playlist code, so that constructors, fields and casts all agree on the single concrete menu host the players run under.

Right now VideoPlayer keeps a Window field and takes a Window in its constructor. In onStart, updateRate and readKeyFlagRaw it casts the inherited host to Window to call isMenuShown and getPlayerState. Elsewhere, PlaylistController casts the same kind of host to MenuHost for cancelTimeout and currentItem. So one object gets viewed through two unrelated types, and a mismatch only shows up as a cast failure at runtime. I want everything to name the concrete menu host, MenuXlet, so the constructor, field and casts line up. I could add the missing methods to Window instead, but that spreads menu-specific behaviour into a general type. Moving to the specific host keeps the responsibility where it already lives.

This has to be done across all the players together: PlaybackChecker, ProgressPlayer, TopMenuPlayer, TopMenuVideo, SpeedControlPlayer, PlaybackCheckTask, PlayerGuardCondition and PlaylistController's constructor and getHost. Otherwise callers won't compile. I still need to check that MenuXlet actually provides isMenuShown, getPlayerState, configureOutput, isExtendedMode, isStereoOutput, cancelTimeout and currentItem. I also need to confirm every construction site passes a MenuXlet. A test should build a VideoPlayer with a MenuXlet host and check that onStart sets player state 3 when the menu is shown, with no ClassCastException.